The Cordova plugin classes build their callback results in JSONObject locals with meaningless names like jject and jjsonObject2. Because of this, it is hard to tell at a glance which branch produces a success, a user-cancel or a key-error response. Give these locals names that say what each result means, and leave the result codes, messages, fields and callback behavior exactly as they are.

In NativeContact, the contact-picked branch fills a JSONObject called jject with resultCode "0000", resultMsg, userName and userPhoneNumber, then passes it to callbackContext.success. The else branch fills jjsonObject2 with "9999", the cancel message and empty name and number fields, and it also calls success. IncaFDS follows the same pattern. Its success result is jjsonResultObject2. Its server-key failure is jjsonObject2, and that one goes to callbackContext.error. The names carry no meaning, and jjsonObject2 is used in both files for different outcomes, so a reader has to look at the resultCode to know what a variable is.

I rename each local after the outcome it represents: contactResult and cancelResult here, and successResult and keyErrorResult in IncaFDS. I could pull out a shared helper that builds these objects, but the field sets differ between plugins, and this is meant only as a readability fix. So I keep the edit to local renames. The keys, values, Korean messages and the choice between success and error all stay the same. The existing catch blocks also stay the same. The log tag and the "jjsonResultObject :" text in IncaFDS stay as they are, because they are output text and not identifiers. Nothing changes at runtime. A test only needs to confirm that each branch still sends the same JSON to the same callback method.